The test code walks view trees by hand in several places. A private list helper in the login search network test and the findButton and hasText helpers in FirstStartTest each repeat the same recursive descent. The base PanelTest has its own text search as well. One shared, typed way to find the first matching view below a root would remove this duplication and keep the tests consistent and easier to extend.

Right now the login search test has a private static list(View) that recurses through ViewGroup children and returns the first ListView. PanelTest.hasText recurses looking for a shown TextView containing the text. FirstStartTest has findButton, which matches on exact button text, and its own hasText, which uses contentEquals and ignores visibility. These are four copies of the same depth-first loop, and they differ only in the type check and the condition. I'll put one generic helper in PanelTest. It takes a root view, a Class<T> and a Predicate<T>, and returns the first match depth first, or null. The root itself counts as a candidate, and I'll cast with type.cast so the predicate gets a typed view. The ListView lookup then becomes a call with a predicate that always returns true. That lets me drop the private helper and the ViewGroup import in this file.

I need to keep each caller's matching rules as they are. PanelTest.hasText keeps its isShown and contains check. FirstStartTest keeps its contentEquals rule with no visibility check. Pre-order traversal also has to stay, because the ListView test depends on getting the first list under the dialog's decor view. The existing tests should pass unchanged, and the adapter count of 2 confirms the right list is found.